The booking flow stores the chosen train class and seat preference as bare numbers (0/1 for standard/business, 0/1/2 for none/window/aisle), and other screens compare against those same literals. This meaning lives only in comments and is easy to get wrong. The reset in `BookingHelper.clear()` already gets it wrong: it sets `trainClass` to `SEAT_NONE` and `preferSeat` to `CLASS_STANDARD`. The choices should be written and read through named values, and reset to the right defaults.

Right now `Booking1Fragment` reads the two toggle groups and writes 1 or 0 into `BookingHelper.trainClass` and 0, 1 or 2 into `BookingHelper.preferSeat`, with comments as the only record of what each number means. `Booking2Fragment.setSelectedData()` then checks `trainClass == 0` and `== 1` to pick the label, so the writer and the reader agree only because both use the same literals. The mix-up in `clear()` shows what goes wrong: `trainClass` is reset with a seat constant and `preferSeat` with a class constant. Whether that produces a wrong value depends on what those constants hold, but it is wrong either way. I'll have `BookingHelper` own a named constant for every class and seat option and use those names in `Booking1Fragment`, `Booking2Fragment` and `clear()`. That way the comments can go. I'm choosing this over an enum because the fields are plain ints already compared in several places, and this keeps the change small. The webView JavaScript still targets the radio ids `trainRadioGroup_0/1` and `seatRadio0/1/2` directly; that mapping stays as it is. `ThsrSearchResultActivity` has the same kind of magic numbers in its fare filter (ticket type, fare class, cabin class), so I'll move those to `Common` constants in the same pass.

The main risk is a constant whose value differs from the old literal, which would quietly change what gets stored. So I need to check that the standard and no-preference values are 0, business and window are 1, and aisle is 2. Tests should cover three things: each button stores the expected value, `Booking2Fragment` shows the matching label for standard and business, and after `clear()` the class is standard and the seat preference is none.